The help screen, along with other activities and fragments, looks up its layout and view IDs through a resource class from an unclear `zalvonor` package (`AppResources4`). Other screens use differently named holders for the same purpose. Resource references should all go through the app's own generated `R` class, so that screens resolve IDs consistently and stay easy to maintain.

Right now `LuckyHelpActivity` imports `zalvonor.AppResources4` and reads three values from it in `onCreate`: the content layout `activity_lucky_help_layout` and the view IDs `toolbar` and `webView`. The names are ordinary Android resource names, and the same kind of indirection shows up elsewhere with `AppResources`, `AppResources3` and `Res.Layouts`/`Res.Ids`. So the fix is to point everything at `com.talrolor.apps.launcher.R` rather than keep several parallel holders that can drift apart. I won't merge or rename the holder classes. Using the generated `R` lets the build check that each resource exists.

In this file only the import and the three lookups change. Toolbar setup, the up-arrow handling that calls `onBackPressed`, and the WebView settings stay as they are. Other screens need the same switch. The `zalvonor` holders can go once nothing references them, which I still need to confirm. A smoke test should open the help screen and check that the toolbar and WebView inflate and that the asset page loads.